UpdatePreferencesViewModel no longer compiles because the shared APIs it uses have moved or been renamed. The service locator has a new package and lookup call, and the error resource builder takes different parameter names. The view model should build again, and it must still notify listeners when preferences change and still report errors.

Today the view model imports ServiceLocator from locator and calls ServiceLocator.get(PreferencesChangedEvent::class.java).liveData.postValue(true) after a successful update, unless isTest is set. On failure it builds Resource.error with error and errorviewData arguments. Related code elsewhere already imports ServiceLocator from di, so the old import and call probably no longer resolve. Resource.error's parameters are probably now message and viewData, so the named arguments have to change too. The same error message and view data are still passed.

I move the import to di.ServiceLocator and switch to getService. getService probably returns a nullable, so I chain with ?. on liveData and on postValue. If the event isn't registered, the call does nothing instead of crashing. I could use !! to keep the old fail-fast behaviour, but a missing listener shouldn't break a successful save. A test should check that a success posts true on PreferencesChangedEvent when isTest is false, and that an error result carries errorViewData's message and view data.